When a request fails on the park list screen, only a "网络异常，请稍后！" toast appears. The loading dialog stays open, the pull-to-refresh and load-more indicators keep spinning, and a failed page is skipped. A failure should leave the list usable and retryable, and a new keyword search should be able to page again.

Today the handler's case 1 in ParkListActivity only shows the toast. The keyword case shows CustomLoadDialog and resets mPage to 1, but nothing closes that dialog when the request fails. A pull or load-more that fails also leaves XListView's header or footer spinning. Load-more probably advances mPage before the request goes out, so after a failure the next attempt asks for the page after the one that failed. I'll make case 1 dismiss the dialog, call refreshAndLoadFinish, and step mPage back when it is above 1. Only load-more pushes it past 1, so a failed first load or refresh keeps page 1. The keyword case should also clear isLoadingAllData, so a new keyword can page again after an earlier one reached the end.

FragmentPrice and FragmentDistance need the same case-1 handling, plus a null check on mParkLists before clear() in the refresh branch, because a failed first load means no list exists yet. Several other activities should dismiss their dialog on code 1 as well. Tests should cover these cases. A failed first load should show the toast and leave no dialog open. A failed load-more should hide the footer progress bar and leave the page unchanged, so the next load-more fetches the same page again.